Several identifiers across the SDK are misspelled or misleading. The SDK version constant is spelled "SdkVerison", and getUA stores the user-agent in a local named for OAID. Fix these names so the code reads correctly, with no change in behavior.

In this utility class, the device-info JSON builder reads the version from AppConfig.SdkVerison, which is a typo. getUA loads PreferenceConstants.UA into a local named oaid, so a reader could think it returns the OAID. Neither one is a runtime bug. The JSON key "sdkVersion" and the preference key both stay as they are. Only the Java identifiers get renamed.

Renaming the public constant in AppConfig to SdkVersion breaks every reference to the old spelling. Every caller has to move in the same change, and a project-wide search should confirm none are left. I'll keep the value "2.7.31" and do the rename directly rather than keep a deprecated alias, since the constant is internal to the SDK. I'll also tidy similar names elsewhere: statusStr for an int, i/i2 for width/height, builer, alterDiaglog. No test needs new assertions. A clean compile, and the same JSON output and UA string as before, are enough.